Login-related API calls in the login screen fail silently or crash when the server request does not succeed. The authenticate-v1 call drops failures without telling the user, the post-login properties call crashes on a null response, and a failed call with no JSON error body crashes too. Each failure should instead show the user an error message.

Today the authenticate-v1 callback in LoginViewModel posts to authenticateV1ResponseLiveData only on ApiResult.SUCCESS and does nothing otherwise. The login flow probably just stops after the progress bar hides. The getPostLoginProperties callback is worse. It always does apiResponse.response!!, so any failure throws instead of reaching the UI. In the other error branch, the one that also handles the same-device-id case, the code takes exception!!.responseJson and force-unwraps it before walking response_status → messages → message. A failure with no JSON body, such as a network error, probably leaves responseJson null and crashes. Only JSONException is caught around it.

The screen already reports errors by posting Pair("error", message) to messageLiveData, so I'll send every new failure path through that channel rather than add new LiveData. Both callbacks get an else branch that posts exception!!.message. In the JSON path I'll switch to safe calls and fall back to the exception message when responseJson is null. The JSONException catch still covers a malformed body. exception!! still assumes SDPCallback always sets an exception on failure, and that needs checking. Tests should cover each callback with a failed response: messageLiveData gets an error, the success LiveData is not posted, and a null responseJson falls back to the exception message.